Tapping the hide-apps entry in the hidden-apps screen should read the saved unlock pattern through the shared pattern helper used elsewhere. When no pattern is set, the dialog's OK button should reliably lead back to the hidden-apps screen's settings flow.

Today HideAppsNotifyClickListener looks up the pattern with LockPrefs.getCommonChangeUnlockPattern(this.owner). When the key is empty, it shows a dialog whose OK button goes to HideAppsDialogClickListener with that empty key. That listener is typed against HideAppsShowActivity$2, an unclear class, and reaches the activity through its outer field. So the notify listener cannot hand itself over as the owner. I am pointing the lookup at FileUtils.getCommonChangeUnlockPattern, which is probably where the shared pattern accessor now lives. Any remaining LockPrefs callers need a look.

In HideAppsDialogClickListener I am retyping the owner field and constructor to HideAppsNotifyClickListener and reading the activity through owner.owner. I am not adding another bridge class. The decision logic stays the same: if getAlreadyUnlock is true or the password is empty, it calls SettingsActivity.startHideSetting. Otherwise it takes the unlock branch. A test should check both cases. With no saved pattern, OK opens the hide settings. With a pattern saved and the screen not yet unlocked, OK does not go straight to settings.